The playback resolver class is called ContentResolver2, and the name says nothing about its purpose. The numeric suffix implies there is a first version, which is confusing. Give it a descriptive name that reflects that it resolves content for playback, so callers can read their intent from the name.

Today, MobileZaldaFen starts its resolve-and-verify chain by calling ContentResolver2.resolveTarget(contentData, false) and then flatMaps through PlayableVerifier. Several other classes use the same class directly. ContentDataMapper uses DEFAULT_TYPE, resolveRecording and resolveTarget. ResolverMapper, PlaybackErrorMapper and PlaybackLauncher call resolveTarget, PlayableVerifier calls verifyPlayable, and LocationMapper reads DEFAULT_TYPE. The class's own doc comment says it holds static helpers that resolve content to a playable target and check playability. So the new name will be PlaybackContentResolver, in the same app.playback package.

I'm doing a plain rename rather than adding an alias or a forwarding subclass. The class is final and only has static members, so a shim would just keep the confusing name alive. The catch is that every import and every qualified reference has to move at the same time. That includes same-package callers such as ResolverMapper and PlayableVerifier, which have no import to update. Nothing about behaviour should change: same arguments, same scheduler chain. A compile of the whole project is the real check, and existing playback tests should pass unchanged.